The home screen's view model depends on awkward shims and on an opaque LiveData type, `androidx.lifecycle.c0_2`, whose meaning is unclear. Every event is routed through a `CompatUtils` helper, and read items are updated through a cryptic `k(...)` call. This makes the class hard to read and hard to maintain, and it ties it to an old event package. It should use the standard `MutableLiveData` API and the app's own `app.event.LiveEvent`. The interfaces it implements should expose the same types. Existing behaviour must stay exactly the same: one-shot events are posted from any thread, and a fresh read item is produced every time a mail is opened.

Today `HomeViewModel` keeps two fields of type `androidx.lifecycle.c0_2`: `readItems` and `events`. Every event method hands its payload to `CompatUtils.postWrappedValue(events, ...)`. `openMailDetail` also calls `readItems.k(new ReadMail(item))`. The name of the helper, and the fact that the `events` field is typed to hold `LiveEvent<HomeEvent>` values, suggest it wraps the payload in a `LiveEvent` and posts it. I am reading `k` as the posting setter on the LiveData type, but neither name says what it does. The imports point at `event.LiveEvent` instead of the app's `app.event.LiveEvent`.

The fix is to type both fields as `MutableLiveData` and write out the wrap-and-post inline: `events.postValue(new LiveEvent<>(...))`. `readItems` gets a plain `postValue`. I could route calls through a helper again, since there is now a Kotlin `sendEvent` extension in `app.compat` that does exactly this wrap-and-post. I would rather not. Calling a Kotlin extension from Java means reaching for a generated static class, and its receiver is declared as `MutableLiveData<LiveEvent<T>?>`, which matches Kotlin callers better than this Java field. Writing the two calls inline keeps the class free of compat indirection, and the code says exactly what happens.

Two edge cases need care. `openMailDetail` must keep building a new `ReadMail` on every call, including for the same item, so that observers see a fresh value each time. The data-less events (`OpenAbout`, `OpenContact`, `OpenFeedback`, `OpenHelp`, `OpenHome`, `OpenMenu`) keep passing their shared `INSTANCE`. Each post still gets a new `LiveEvent` wrapper, though, so repeated taps still deliver. I keep `postValue` everywhere and do not switch to `setValue`. That matches the helper's name, which suggests it posted, and it keeps these methods callable off the main thread. It does mean posts made quickly one after another can collapse into one, which presumably was already true.

The signatures have to change together. `getEvents()` and `getReadItems()` now return `MutableLiveData`, so `HomeEventSource.getEvents()` and `HomeActions.getReadItems()` must declare that type. Along the same lines, `SnsViewModel`, `SnsScreenContract`, `NewsListView` and `NewsSelectionView` move off `c0_2`, and `SnsAdapter` drops its `CompatUtils` calls. After this, I still need to look for any remaining callers of `CompatUtils` and for imports of `event.LiveEvent`. If none are left, the old helper can go.

A test should observe `events` and check a few things. Calling `openMailDetail(item)` should yield a `LiveEvent` holding `HomeEvent.OpenMailDetail` for that item. It should also make `readItems` emit a `ReadMail` for the item, and a second call with the same item should emit a distinct `ReadMail`. Calling `openAbout` twice should deliver two separate one-shot events whose content is the same `OpenAbout.INSTANCE`. Finally, `showSnackbar` should carry its `ResourceMessage` through unchanged.